The event poster card binder no longer builds against the rest of the SDK. It still refers to the old rating and trailer helper types and to the old listener registration call. It overrides a theme callback under a name the listener contract no longer declares. Its view-bound fields carry no view ids, so the view-binding library cannot tell which views to attach. The card and the binders that inherit from it should compile again and attach to the correct views in the poster layout. Titles and genres should still recolor when the theme changes, and the rating should still render as before.

Right now the binder's constructor takes RatingBinder and TrailerBinder. In bind it registers itself with the AppComponent through registerCardScheduleListener. It renders the rating with ratingBinder.bind, and it recolors the title and genre in an overridden applyColors. Every bound field is annotated with a bare @BindView. The other code has moved on. MapActivity now implements AppComponent.CardScheduleListener, registers with addListener and overrides applyTheme. The new featured row uses RatingTextBinder.bindRating. SoonMoviePosterBinder takes a TrailerController. So this class fails in three ways: missing imports, a missing registration method, and an @Override that no longer matches anything. ButterKnife's @BindView also needs the view id as its value, so the bare annotations are wrong too.

The fix is mostly renaming to the current API rather than adding anything new. I swap the imports and field and constructor types to RatingTextBinder and TrailerController. I call addListener instead of the old registration and bindRating instead of bind. I rename the override to applyTheme, keeping @Override so the compiler holds it to the listener interface. An adapter that forwards the old names would be possible, but it would keep two vocabularies alive for one concept, and the listener interface now lives on AppComponent anyway.

For the ids, I give each field its layout id: text_movie_title, trailer_button, image_poster, text_genre, text_age, button_premiere, text_view_premiere, rating and verdict. The class comment says these fields deliberately shadow same-named fields in BaseEventItemPosterBinder and that each copy is filled by its own binding. So the base class must point movieTitleTextView and trailerView at the same ids, text_movie_title and trailer_button. If it used different ids, the parent's click handlers and this class's text code would act on different views. I give the base class those ids as well, and I leave the shadowing itself alone.

There are knock-on changes. ReleaseDatePosterBinder passes the rating and trailer helpers to this constructor, so its signature has to take the new types. SoonMoviePosterBinder needs its own ids, image_horizontal_poster and extra_info, plus the TrailerController type. Whatever builds these binders, probably a DI module or an adapter, still needs a look so it hands in the new types. Non-nullable bindings fail when a view is missing. So every layout this binder is bound to, including the release-date variant, should be checked to contain all nine ids, verdict and the premiere views in particular. If one layout lacks a view, that field would have to be made nullable instead.

A test should inflate the poster layout and call bind, then assert that every bound field, and the parent's two fields, are non-null and are the expected views. It should then fire applyTheme with known colors and check that the title and genre pick them up. It should also check that binding a movie sets the title text and fills the rating view through bindRating. The same inflation check is worth running for the release-date subclass.